The detail search code is confused by a name clash. SearchConstants exists in both the listener and callback packages. One is an interface of view-type constants that the row view holders implement. The other is a class posted over EventBus to close the panel. The naming should make each role clear.

DetailTitleViewHolder implements listener.SearchConstants, and so does DetailProductViewHolder. They probably use it only for the view-type constants it carries. Meanwhile callback.SearchConstants is instantiated and posted on EventBus when the close button or dimmed view is tapped. SearchResultActivity, for its part, subscribes to a separate DetailSearchCloseEvent. Because one name means two different things, it is hard to tell which close path reaches the activity's subscriber. I want the view-type interface named DetailViewTypeData in the event package and the close event named DetailSearchViewCloseEvent. Both holders will implement the former, and both posters and the subscriber will use the latter.

For this file, only the import and the implements clause change. The selectedListener contract stays as it is. I still need to check that every view-type constant the subclasses reference exists on DetailViewTypeData. A test should pin down two things: tapping close leads SearchResultActivity to hide detailSearchView, and the view types the adapter uses are unchanged.